The crash handler misbehaves when the app's start-up runs more than once in the same process, as it does when tests create the application in-process. A second initialisation makes a crash loop back into the handler itself. The handler also fails outright when no application context exists, and it exits the whole VM, taking down any host running the app. Crash handling should pass each crash on once and leave the host running.

Right now init always saves Thread.getDefaultUncaughtExceptionHandler() as mUncaughtExceptionHandler and then installs itself. On a second init the current default is already this handler, so it saves itself. In uncaughtException, handleException always returns false, so a non-null saved handler always gets the crash. When that saved handler is this object, it calls itself again and recurses. I only want to save the previous default when it is not this handler. On a repeated init, the handler saved the first time stays in place, so the chain to the original handler is kept. I prefer this to clearing the field, because clearing it would drop that original handler.

In uncaughtException, the notification line already checks BelvirexApplication.getAppContext() for null, but the MQTT disconnect line dereferences it without a check. That line throws into the catch before the crash can be forwarded, so it needs the same null check. In the fallback branch, Process.killProcess is enough when there is no previous handler. The System.exit(1) call after it ends the whole VM, which kills a host such as a Robolectric runner that runs the app in-process. I will drop it and update the comments to match. A test should check that after start-up the default handler is the app's crash handler, and that start-up can run across several tests without a crash recursing.